Every screen that reads from the Realm database helper has to cast what `getAllFields` and `getAllFieldsWithKey` return into the matching `RealmResults<...>` type, for example `RealmResults<GetMyEventsResponse>` in the events fragment. These casts are unchecked, so they clutter the code, raise compiler warnings, and would let a class/type mismatch slip through until runtime. The helper should return results already typed to the model class passed in, so callers can assign them directly. What gets queried and returned must stay the same.

In `MyEvents`, the helper's result is cast to `RealmResults<GetMyEventsResponse>` in four places: during setup, on refresh, in the transaction's `onSuccess`, and in `setUpAdapter`. The same pattern repeats across the partners, directory, meetings, news feed, about and Q&A fragments. The casts are only needed because the helper's return type does not carry the element type of the class argument. Each cast is therefore a promise the compiler cannot check.

The fix belongs in `RealmDBUtility`. I want its query methods to be generic in the model class, so that passing `GetMyEventsResponse.class` yields `RealmResults<GetMyEventsResponse>`. Then every call site can drop its cast. I could suppress the warnings at each call site or add one method per model type, but either choice keeps the problem spread across many files instead of fixing it once in the signature. `getAllFieldsWithKey` is called with both two and three arguments, so each of those variants needs the same generic treatment. Every remaining caller, including those in files I have not opened yet, has to be cleaned up the same way.

I must not change query behaviour or null handling. `MyEvents` still checks `mRealmResults != null` and `size()`, and those checks should keep meaning what they do now. The key check is compile-time: assigning a result to a `RealmResults` of a different model type should fail to compile. Beyond that, I want to confirm that the events and partners lists still fill the same way after a refresh.